On the member center grade page, a member who exists but has no card-level data or no level judgment gets a response missing the level-up time and other privilege details. The response should always carry those details when the member is found.

Right now, when `member` is non-null, the code sets `levelUpTime` on `appletCardLevelPrivLegeBo`. But it only converts the bo into `result` inside the inner branch, which runs when `modelResponseData.getData()` is non-null and `levelJudge` is not empty. In the other cases the populated bo is never put into `result`, so the caller gets whatever `result` held before. That drops the level-up time and any other fields set earlier.

The fix is to build `result` from the bo with `JSON.toJSON` right after setting the level-up time. The inner branch still calls `getMemberClubCardUpAndDown` and rebuilds `result` from the updated bo, so that path behaves as before. I prefer this over adding an else branch because it covers every path through the member block with one line.

A test should check two things. First, a found member with empty `levelJudge` or null data returns the level-up time. Second, the club up/down path still returns the adjusted fields.